The outfit screens use parameter names that say where they were first used rather than what they mean. Examples are "try-on outfit mode" for showing the add card, "select for try-on" for a plain item tap, and "location permission" for the flag that decides whether weather loads. Callers are hard to read and the names drift between adapters. Rename them to describe their behaviour so every screen reads the same.

In OutfitInspirationFragment, the HomeAdapter is built with isTryOnOutfitMode = true, onItemSelectForTryOn and onViewFullImage. The load call is viewModel.loadHomeData(isRefresh = !hasItems, hasLocationPermission = hasLocationPermission). None of these names says what the parameter does. The boolean only decides whether an add card appears. The item callback is an ordinary click handler that the fragment uses to push outfit items into sharedViewModel. The permission flag really controls whether weather is fetched. The adapter and view model signatures are being renamed to showAddButton, onItemClick, onViewFullImageClick and loadWeather. This fragment uses named arguments, so it has to follow the new names or it stops compiling. Behaviour stays the same: we still pass hasLocationPermission, now as loadWeather. I keep the lambdas' bodies unchanged.

Other callers need the same treatment. ClosetOutfitFragment moves to isRefresh, onAddClick, and id/isSingleItem on onTryOnOutfit, and it drops isFullWidth. Any remaining HomeAdapter or loadHomeData call sites probably need a look too. The test should load the home feed with isRefresh = true and loadWeather = false. It should confirm that a saved outfit appears and that favourite toggles update only that card.